Our model classes import Gson's SerializedName under the alias ApiField. Readers have to know that ApiField is really Gson's annotation, and docs and searches disagree with each other. Use the plain SerializedName name everywhere so the serialization mapping is obvious and consistent.

Principal imports com.google.gson.annotations.SerializedName aliased as ApiField. Each constructor property is annotated @field:ApiField with its wire key: birthDate, email, emailAllow, kvkkAllow, masterPassStatus, name, smsAllow and uid. The alias adds nothing. It only hides that these are Gson keys and makes usages harder to grep. Sibling models like Banner, Image and the wishlist entities use the same alias, and a Java doc comment even says "ApiField values". So I'm dropping the alias across the codebase rather than only here.

Only the import name changes. The @field: use-site target in Principal stays, so the annotation still lands on the backing field where Gson reads it. Other files use bare @ApiField and keep whatever targeting they already have. The wire keys stay the same, so JSON behaviour shouldn't change. The Parcelable code is untouched. A round-trip Gson test on Principal, serializing and deserializing every key, would pin that down. Afterward I should still search for any leftover ApiField references in code or comments.